The card action dialog and the shop inventory menu each keep their own copy of the 40-cell bag grid: one copy draws it, with its frame, 10 items to a row and the cursor marked by corner sprites, and another moves the cursor with the arrow keys. The two copies can drift apart, and any fix must be made twice. I want both screens to share a single grid drawing and cursor movement. Appearance and key behaviour should not change.

Right now CardActionDialog.paintForeground translates to gridRect, draws a frame box and splits the width into 11 cells and the height into 5. It then draws the 40 items of party with drawDefault, and adds corner sprites on the cursor cell. onKey handles left (4/8192), right (8/32768), up (1/2048) and down (2/131072). These keys keep the cursor within its row of 10 and within rows 0–3, and return true even at an edge. InventoryMenu does the same thing with bagRect and bag. The code is a copy, with one variable renamed (cy against y).

I'll put both pieces into InventoryMenu as package-level static helpers. One draws a bag given the Graphics2, the Party, the rect and the cursor. The other takes the cursor and key and returns the new cursor, or -1 for any key that isn't an arrow. Both dialogs then call these helpers. I don't want a shared base class: both already extend Dialog, and the shared part is only a paint step and a key mapping. Returning -1 lets each onKey go on to its own switch for the confirm and cancel keys (16, 32, 16384 and the rest), which still differ between the two. At an edge the helper returns the unchanged cursor, not -1, so the key is still consumed and returns true as it does now. The mode 3 money line in CardActionDialog stays where it is. A test should check the new cursor at each edge and corner for every arrow code, and check that non-arrow keys return -1.